When a doorbell rings, the incoming-call notification's text says "Loitering", as if a camera had detected someone lingering. A ring should read as a call. Camera loitering alarms must keep their loitering wording, so users can tell the two events apart.

The call notification in PushHelper takes its content text from AlarmHelper.getAlarmEventName, passing info.getAlarmEvent(). The call event and a camera's loitering detection both come through as 19. AlarmHelper's lookup maps 19 to the loitering name, so every doorbell ring shows "Loitering". Changing AlarmHelper's mapping would break the real loitering alarms that still depend on it. This path only ever builds the call notification, on the call channel, so the simplest fix is to stop asking AlarmHelper and use the R.string.key_call resource directly. I'll leave a short comment explaining why. The title still comes from getAlarmDeviceName, unchanged.

A test should cover both sides. A camera excursion/loitering push should still post a notification whose text starts with "Loitering". A doorbell TYPE_CALL push should start PushHelperService, whose foreground notification text should be exactly "Call".